In the material setup in ObjectGroup, the FloatBuffer returned by getAmbient() lives in a variable called tmp. It then feeds the ambient, diffuse and specular glMaterialfv calls. The generic name hides that one ambient colour drives all three lighting terms, which misleads readers. The variable should be named for what it holds.

Right now the code fetches o.materials[i].getAmbient() into a FloatBuffer named tmp. It passes that buffer to glMaterialfv for GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR on GL_FRONT_AND_BACK, then sets GL_SHININESS to 128. The comment above already says one buffer serves all three. A name like tmp suggests a throwaway, though, and someone skimming the diffuse and specular calls could easily miss that they also use the ambient colour. Calling it ambient puts that fact right at the call sites. I'm keeping the single fetch rather than calling getAmbient() three times, because one local buffer shared by three calls is what the comment describes.

This is a rename only. The material values, the call order and the shininess stay the same. The same kind of cleanup is going into other classes: tmp, temp, angl and tipJar are becoming descriptive names. No test is needed beyond confirming that the project still compiles and renders the same.